Request sequence numbers are produced through several differently named SeqGenerator methods: nextSeq, next, getSeq and generate. This makes it unclear which one to use and invites drift. Callers should all obtain the seq value through one consistently named generator method.

Right now CollarRedClickListener builds the get_gift_money URL with SeqGenerator.nextSeq(). Elsewhere the same kind of seq query parameter comes from next(), getSeq() or generate(). I can't tell whether these are all aliases or behave differently, so I still need to check SeqGenerator itself. Either way, the scattered names are the problem. I'm settling on generateSeq() as the single name and pointing every caller at it. That includes this listener, the gift-money, group, contact and wallet requests, MessageSender's msgId, and BaseRequest's default sequence.

I'm not keeping the old names as deprecated wrappers. That would preserve the confusion this is meant to remove. So any caller I miss should fail at compile time, which is useful here. Some callers null-check the result before appending, so generateSeq() probably needs to keep whatever nullability those checks expect. A test should pin that generateSeq() returns a fresh, non-repeating value on successive calls. Message ids and seq parameters probably depend on that.